Debug messages from fragments, dialogs and activities are shown through separate helpers. Some are named for their receiver, like showFragmentMessage and showActivityMessage, and some take the fragment as an argument. Callers should use one consistently named message helper instead of picking a variant by context.

In TagSelectionDialog, which is a BottomSheetDialogFragment, drillIntoTag and removeNonSec log through showFragmentMessage. Elsewhere, ChangePasswordFragment and CommentsBottomSheetFragment use the same call. SingleStoryPagerFragment passes this@SingleStoryPagerFragment as an explicit first argument, and VideoAdsActivity uses showActivityMessage. MainChatFragment has the same issue with setLinearLayoutDefault and addDividerDecorationDefault. The helpers differ in name and shape only because of where they are called from. I want a single showMessage extension name in common.utils, with overloads by receiver where they are needed.

In this file the edit is small. I swap the import and the two call sites to showMessage and keep the message strings unchanged. The nested functions still resolve the dialog as their implicit receiver. I still need to check that common.utils really provides a showMessage whose receiver fits a BottomSheetDialogFragment. I also need to check that the old names are removed or forwarded across every other caller, so nothing keeps compiling against a stale helper. A test only has to confirm that the build succeeds and that messages still appear for each receiver type.